In the contract repayment popup list, rows reused while scrolling keep stale content and the wrong selected (red, checked) state. The multi-contract number text can also crash or come out garbled if it contains a percent sign. Rows and text should always display correctly.

In getView the apply block binds the row, including the red selected colour and the visible check mark. Because of operator precedence it attaches only to the inflate call. When the adapter gets a non-null convertView, the elvis operator returns that view untouched. Recycled rows therefore keep whatever text and selection they showed before. Wrapping the whole elvis expression in parentheses makes apply run on both recycled and freshly inflated views. That is simpler than splitting it into a separate variable and binding step.

Separately, the contract number text is built with getString and its format arguments, then passed through String.format again with no arguments. That second call does nothing useful, and it throws or misformats if a contract number contains a percent sign. So I pass content straight to setContentAndColor. A test should scroll or reuse rows and check that only the selected position is red and checked. It should also check that a number containing a percent sign renders verbatim.